Call sites still read the data manager's theme colors through Java-style getter calls such as getPrimaryColor() and getHeaderBackgroundColor(). They should use the idiomatic Kotlin property syntax instead, consistently across the app, so the code reads uniformly. Theming behavior must not change.

In this view holder, the date badge in the playlist content row gets tinted in two places: once for the start date and once for a selected event's datetime. Both pass mDataManager.getPrimaryColor() to setBackgroundTintListExt. Kotlin already exposes such a getter as a property, so writing mDataManager.primaryColor calls the same accessor and returns the same string. Nothing changes at runtime. It is probably a plain getter on the data manager, though I still need to check that, and also that no overload or side effect would behave differently. Other view holders, dialogs and activities use the same getters, headerBackgroundColor included, so I'm switching them all in one sweep instead of leaving some call sites in one style and some in the other.

The only edge cases are whether each name resolves as a property on DataManager and that nothing relies on a method reference. The compiler will catch both. No behavioral test is needed beyond a successful build and the existing UI checks showing the badge tint is unchanged.